The fetcher that loads Firebase Storage references into the image loader still works through app-internal wrapper types for its disk-cache editor, cached body and streamed body. It reaches into the editor's delegate with a cast and a numbered file index, and reads option fields (customKey, cachePolicy.diskEnabled) that don't match the loader's own options. It should use coil's public disk-cache editor, snapshot and image-source API and its diskCacheKey and diskCachePolicy options, so that cached and uncached Storage loads behave like other coil fetches. Otherwise, a change to the internal wrappers can quietly break caching.

Today `fetch()` takes a key from `cacheKey()` or `networkCacheKey()`. Both return `options.customKey` if set, otherwise `reference.path`, so `kind` has no effect on the key. It looks up a snapshot only when `options.cachePolicy.diskEnabled` holds, and a hit is wrapped in `CachedBody` built from `snapshot.path()`. On a miss it opens an editor and writes the download into `(editor.delegate as BillingParams).file(1)`, which is an unclearly named class and a magic index. It commits with `commitAndGet()` and calls `complete(false)` on that same delegate if writing throws. With no usable cache, it returns a `ResourceHolder` around the download stream, with a `ContentDecoder(options.context, 2)`, marked `DataSource.NETWORK`.

The root problem is that the fetcher depends on internal types and on the editor's private delegate, when coil already exposes what it needs. `DiskCache.Editor` has `data` for the file to write and `abort()` to drop a failed edit. A snapshot has `data` for the cached file. `ImageSource` takes that path, the file system, the key and the snapshot as a closeable, and for the streamed case it takes the source and a context directly. The factory that builds this fetcher already passes `imageLoader.diskCache`. `CancelListener` already aborts a `DiskCache.Editor` on cancellation, so the fetcher and its cancel path should agree on the same editor type. I'll alias the coil types to the existing local names (`CompositeAdapter`, `CachedBody`, `ResourceHolder`) rather than renaming every use. That keeps the body of `fetch()` readable and the change small. I could keep the cast and just correct the index, but that would still tie correctness to an implementation detail.

The options change in step. The key comes from `options.diskCacheKey`, falling back to `reference.path` as before. The lookup gate becomes `options.diskCachePolicy.readEnabled`. This is a narrower condition than "disk enabled": when reads are off, the lookup is skipped, but the code still opens an editor and writes through it, as the existing comment says. I'm keeping that structure as it is. Whether writes should also honour a write flag still needs a look, but it is outside this change. The comment mentioning `customKey` should be updated to `diskCacheKey`.

A few edge cases are worth keeping in mind. If `commitAndGet()` returns null, the code falls through and downloads the reference a second time without caching. I'm not touching that here. If writing to the sink throws, the editor must be aborted before the exception is rethrown, so no half-written entry stays in the cache. In both hit paths, the snapshot is handed to the image source and closed via `use`, so it stays owned correctly. The imports for `BillingParams` and `ContentDecoder` are no longer needed once these are gone.

Tests should pin down several behaviours. The key is `diskCacheKey` when set and the reference path otherwise, for both kinds. With `readEnabled` false, `get` is never called. A cache hit yields a source backed by `snapshot.data`. A successful miss writes to `editor.data` and commits. A failure while writing calls `abort()` and rethrows. With no disk cache, the result carries `DataSource.NETWORK` and a null mime type.